Tapping an ad banner, or another link that opens in a browser, crashes the app when the device has nothing that can handle the link. This happens, for example, when no browser is installed or the URL is malformed. The tap should fail quietly and leave the app running, on every screen that has such a link.

In HomeActivity, openAdBrowser reads the banner URL from imgAdMob's tag. If the tag is not null or empty, it calls startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when no activity resolves the intent, and the exception is not caught, so the app crashes. The null and empty check only guards against a missing tag. It does nothing about a link that nothing can open. A bare startActivity on an ACTION_VIEW intent appears in many other activities: CheckInMember, BirthDay, ProfileForStuff, Election, Settings, Documents, MemberSearch, Directory, Anniversary, Facilities, AffiliatedDetails and probably more. All of them need the same treatment.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class where it is not already imported. I could check resolveActivity first instead. That needs package-visibility handling on newer Android versions and still leaves a race, so catching the exception is simpler. Showing a toast is another option, but a silent failure is enough here. A test should tap the banner with a link that no app can handle and confirm the activity survives. A null or empty tag must still do nothing.